On the "mine" tab, tapping the signature, dynamic, fans or attention entries opens their screens even when nobody is logged in. Those screens are then built from a user record that belongs to no one, so a logged-out user lands on an empty or broken page. Tapping any of these entries while logged out should send the user to the login screen. Separately, when the profile refresh comes back null or with a non-200 code, that failure looks the same as a response for a different user. The two cases should be told apart.

In the click handler, the signature, dynamic, fans and attention cases each build an Intent straight away. They use `user.getSignature()` or `user.getUid()` and start the activity with no check on login state. For a guest, `user` is probably a placeholder, so these screens open with a meaningless id or signature. For each of these four cases I'll check `AppContext.getInstance().isLogin()` first. If the user is not logged in, I'll call `AppNavigator.toLogin(getActivity())` and return before the Intent is built. I prefer an early return per case over one guard at the top of `onClick`. Some cases, such as the one that opens UserInfo just above, may be meant to behave differently for guests, and a blanket guard would change them too. Other cases in the switch may need the same guard, and I still need to look at them.

In `doInBackGroud`, `message.what` keeps its default of 0 both when the response is null or has a non-200 code and when the returned user is not the current login. I want the first case to be visible on its own, so the else branch of the response check will set `what` to -1. The doc comment has to change to say -1 marks a bad or missing response and 0 marks a mismatched user. I need to look at `onPostExecute` to confirm it treats -1 like 0, stopping the spinner and doing nothing more, and does not take it as success. If it branches on something like `what != 0`, -1 would be wrongly treated as success.

Tests should pin down the following. For a logged-out user, each of the four entries leads to the login screen and none of the target activities starts. For a logged-in user, the same Intents and extras as today are sent. A null or non-200 refresh yields `what == -1`, and a response for a different uid still yields 0.